The pairing sheet cannot tell whether the code on screen is still valid. It should show how much time the code has left and recognise when it has run out, so the user can request a new code instead of offering an expired one to the other device.

PairingCodeReady is an abstract state with no members of its own. Its one subclass I can see, PairingQrReady, keeps the expiry as a monotonic ValueTimeMark deadline. Any UI that works against PairingCodeReady would have to downcast and do time-mark arithmetic itself. The sheet needs two things from the state: an expired flag, and the time left for the countdown in PairDeviceContent. The countdown works in wall-clock time, so it needs a plain number it can add to System.currentTimeMillis(), not a time mark.

I'll declare an abstract millisLeft on PairingCodeReady, so every code-ready state has to supply it. PairingQrReady implements it as the negated deadline.elapsedNow().inWholeMilliseconds. Once the deadline passes the value is zero or negative, and callers treat "<= 0" as expired. It has to be a getter rather than a stored value so it is computed fresh on each read. I'm keeping the deadline monotonic instead of storing a wall-clock expiry, because that keeps the state safe from clock changes. A test should check that a deadline in the future gives a positive value and that a deadline already reached gives a value of 0 or less.